When you open a product, then navigate to another screen on top of its details and come back with Back, the details screen stays stuck on the loading spinner. The overview and information tabs and the product description never appear, even though the product was already loaded. Returning should show the loaded details straight away.

ProductDetailsFragment requests the product in onCreate. It builds the overview and information tabs only once, when the response arrives. When the fragment is replaced and then popped back, onCreateView runs again but onCreate does not. initViews therefore calls setLoading(true) unconditionally, and no server callback ever comes to hide the spinner or fill the new ViewPager. I'll make initViews show loading only while produto is null, and call initViewPager from onCreateView so each new view gets its tabs. Fetching the product again on every view would cost a request the fragment doesn't need. initViewPager probably has to tolerate a null produto on the first pass; I still need to check that.

Rebuilding the pages exposes a second problem. ProductGeneralVisionFragment keeps its parent in a static field set in newInstance. Pages recreated by the child fragment manager bypass newInstance, and they would share whatever parent was set last. I'll make the field an instance field and read it from getParentFragment in initViews. The test opens product 101, replaces fragments_loader with a blank fragment on the back stack, and pops it. It then asserts the progress bar is GONE, the TabLayout has 2 tabs, and the description text is back.